The Zenla Vo item misbehaves in two ways. Its interaction handler reacts to every kind of player interaction, not only right-clicks on a block. When placing, it decides whether the target spot can take a block by asking the block being placed, not the block already there. It should place only on a block right-click, and only where the existing block can be replaced.

Right now `onPlayerInteract` accepts any `PlayerInteractEvent` as long as it runs server-side, the player holds an item, and that item is `ZenlaVoMod.zenlavo`. So left-clicks and right-clicks in the air probably also reach the placement logic, which then works from a raytrace. The first fix is an early return unless `event.action` is `RIGHT_CLICK_BLOCK`, before the other checks.

The second problem sits in the placement step. After moving `pos` to the neighbour on the clicked face, the code calls `func_176200_f(world, pos)` on `blockToPlace`. That method asks whether the block currently at a position is replaceable, so calling it on the block being placed checks the wrong block. I need to read the block at `pos` with `world.func_180495_p(pos).func_177230_c()` and ask that block. The water and lava swaps to their flowing forms stay unchanged. A test should check three things: placement into air or tall grass works, placement into a solid block is refused, and left-clicks do nothing.